DashboardResponse and several other response and request models depend on helper classes with unclear names such as f_2, b_2, r_2 and c_2, imported from packages like ag, jd and androidx.activity. Nobody can tell what these helpers do, and whether the JSON field mapping, equality and hashing are right depends on them. The models should use the standard Gson field-name annotation and the ordinary Kotlin equality helper, and their hashCode and toString should spell out what they compute. Wire names, equality and hash results must not change, because these models are parsed from server responses and compared at runtime.

DashboardResponse maps its JSON keys with a b_2 annotation from jd, for example "AvailableBalance", "Basicwallet", "FaceImage", "NumOfReadMsg", "NumOfUnReadMsg" and "WalletCurrency". Its equals compares the reference fields through f_2.a. Its hashCode builds a chain with a 31 multiplier, partly inline and partly through c_2.c(value, acc, 31) for faceImage and r_2.a(int, acc, 31) for the two message counts. The comment in hashCode already says the primitives keep the same 31-multiplier chain as the nullable fields. From that and the way the calls sit, I read c_2.c and r_2.a as (acc + hash(value)) * 31, which is the same shape as the inline walletCurrency step. I should still confirm those helpers against their definitions before I rely on that reading.

I will swap b_2 for com.google.gson.annotations.SerializedName and f_2.a for kotlin.jvm.internal.Intrinsics.areEqual, then write the hash steps out by hand. I could keep the helpers and only rename them, but the point is to depend on nothing unclear, so I am writing the arithmetic out instead. For each step I use java.util.Objects.hashCode, which returns 0 for a null faceImage, the same null handling as the walletCurrency step. For the ints it boxes to Integer, whose hash is the int value, so readHash and unreadHash keep their values. The order of the steps stays the same: balance, basicwallet, faceImage, read count, unread count, then walletCurrency. That keeps the hash results the same, provided my reading of the helpers holds.

The annotation strings stay exactly as they are, so Gson sees the same keys. dashboard, menu and isScanQREnabled have no annotation today, and I am not adding one, so Gson keeps mapping them by their field names. Before this works I need to check the build: Gson and the Kotlin stdlib must be on the classpath of this module. They probably are, given that other models in the project already lean on them.

The same clean-up reaches other models that use the same helpers: Result, PendingRequestData, CashInRequestData and CashRequestData. Some of them import runtime.Intrinsics and serialization.SerializedName, and those move to the Kotlin and Gson classes too. Their toString methods go from r_2.i and h_2.f to explicit StringBuilder appends. PendingRequestData formats dateTo with a yyyy-MM-dd SimpleDateFormat in place of r0_2.R, which I also need to check against the helper before I assume the output is the same. Once no model imports any of these helpers, I can check whether anything else still uses them.

A test for DashboardResponse should parse JSON that uses the capitalised keys and check that every annotated field is filled in. It should show that two instances with the same fields are equal and have equal hash codes, including when faceImage and walletCurrency are null. Ideally it also pins the hash of one fixed instance to the value computed before the change, so any later change to the chain shows up.